When an eraser section is finished and applied, the player should return to the clip's start if the erase reached the end of the clip. Right now the snap-to-start check compares the stop time against the wrong value, so the player keeps the end position. The progress bar is also handed the wrong total length.

After the timeline is applied, the code decides where the player should land. If the stop time is within 33,333 µs of the end, it snaps to 0. Otherwise it keeps the time. The problem is that the check measures distance from videoSource.getFrameRate(), not from the clip's end. So it almost never snaps for a real erase-to-end. UpdateProgress also receives the frame rate, converted to a long, as the total, which is probably why the progress bar is off. The fix is to use videoSource.getDuration() in both places. The threshold and the existing comment stay as they are. Because the check uses abs, a stop time slightly past the duration still counts as within the window.

For the test, the editor-launched eraser flow stops at 0, which the eraser takes as the clip's end. The test should assert that video.getCurrentTimeUs() is 0 after things settle, next to the existing checks for not playing and the eraser being off.